The home layout's tooltip state is keyed to a standalone `NavigationTab` enum. The tab flow it combines with is typed by the entrance screen's page enum instead. Because the types differ, the lambda that recomputes `TooltipNoticeUiState` may cast to the wrong type or compare against the wrong `HOME`, and the "on home" flag can come out wrong. The lambda should work with the entrance activity's page type so that the flag is true exactly when the current page is home.

`HomeLayoutLambda` is a three-argument suspend lambda. It takes the current `TooltipNoticeUiState` and the current tab, and it keeps them in `L$0` and `L$1`. Its `invokeSuspend` returns `TooltipNoticeUiState.copy` with the boolean set to whether the tab equals `NavigationTab.HOME`, and the last argument is the mask 29. Both `invoke` and the stored field cast the second argument to `NavigationTab`. The page values that actually reach this lambda are probably `EntranceActivity.Page`. If so, the cast fails at runtime, or an identity check against a different enum's `HOME` can never be true. The fix is to retype `L$1`, the cast in `invoke`, and the local in `invokeSuspend` to `EntranceActivity.Page`, and to compare against `EntranceActivity.Page.HOME`. The `NavigationTab` import then goes away.

I'm not adding a mapping between the two enums. That would keep two sources of truth for the page, and a mapping can drift when pages are added. The copy mask and the other arguments stay exactly as they are. Only the type of the tab and its comparison change. I still need to check that whatever combines these flows really emits `EntranceActivity.Page`, and whether `NavigationTab` is still used anywhere else or can be deleted. A test should confirm two things. Feeding `EntranceActivity.Page.HOME` should set the flag true. Every other page should set it false, with the remaining fields of the state unchanged.